The lock-style ad listener does not build. It imports Intrinsics from a placeholder package and refers to an adContainer field that the lock style binding does not provide. It should compile against the real Kotlin null-check helper and hide the actual banner ad view when an ad fails.

Right now LockStyleAdListener imports Intrinsics from a placeholder package, unnamed.Intrinsics. In both failure callbacks it calls setVisibility(8) on lockStyleBinding.adContainer, which means GONE. Neither reference resolves. The binding probably exposes the banner view as bannerAdView, so adContainer has to point there. The null check should come from kotlin.jvm.internal.Intrinsics. I'm keeping checkNotNull as it is. It still throws if the fragment's binding has already been cleared before a late callback, and I'm not changing that behaviour in this fix.

The same renaming is needed in LockStyleAdCallback. The ClockFaces listeners need it too, but their binding field is named bannerAds, so I can't assume one name everywhere. SetWallpaperFirstAdListener needs the import fixed. A test should check that a failed load or show sets bannerAdView to GONE.